The folder tests check the folder tree after creating and moving folders, but not whether bookmark counts survive those operations. Creating a sub-folder under a folder that already holds a bookmark should leave that folder's bookmark count alone. Moving a folder away from a parent that holds a bookmark should leave the old parent's count alone. The show/hide folders screen should show the "frequently used" count capped at ten even when more bookmarks have been visited. Without tests for these, a regression in folder bookkeeping or in the frequently-used count could go unnoticed.

Right now the create-subfolder test makes "Work", adds a sub-folder through the context menu and asserts the sub's parent, its level and that "Work" has one child folder. The move test makes two top-level folders A and B, moves B under A through the picker and checks parent, level, child folder count and list order. Neither test ever puts a bookmark in a folder whose child counts get recomputed, so a bookkeeping update that wrongly touches getChildBookmarkCount would pass. The show/hide test only checks that six rows appear and that unticking works; it never looks at the number shown beside the frequently-used entry.

For the create case I add a bookmark to "Work" before opening the create screen, then assert that "Work" still reports one child bookmark next to the existing child folder assertion. For the move case I need an old parent that is not the root, so I create C, put B under C and add a bookmark to C. B is then nested and probably not visible in the drawer until C is expanded, so I toggle C before looking up B's position for the context item. After the move I assert C still has one child bookmark, alongside the existing checks on A. This exercises the path where a folder leaves its parent, which is where a miscounted update would most likely hit.

For the frequently-used count I want more visited bookmarks than the cap: eleven bookmarks in A, each with a visit count of one, and then an assertion that the textBookmarkNum on the row named by frequently_folder_name reads "10". Setting visitNum needs a direct database update. BrowserAndSettingsTest already has a private visits helper that does this, so instead of copying it I move it into TestSupport as a package-level static and drop the private copy and its now-unused SQLiteDatabase import there. The six-row assertion stays, since adding bookmarks does not add top-level folders.

I also update the move and show/hide test descriptions so their extra expectations are stated in the Javadoc. The sibling test files are getting similar coverage at the same time: the bookmark move test checks that an expanded source stays open, and the backup tests check that a restore clears a bookmark made after the backup from the visible list. The folder tests should fail if a folder create or move changes another folder's bookmark count, and they should pin the frequently-used display at ten.